The main activity's App Indexing setup is hard to read and maintain. The client field, its builder, and the view-start and view-end calls all go through short, meaningless names such as `d`, `a_2`, `a`, `b` and `c`. Nobody can tell what these calls do without guessing, and the code does not read as the documented Google Play services API. I want this code written with the standard public Play services names, keeping the same behaviour, so future maintainers and library upgrades can work with it.

Today the activity holds its client as `com.google.android.gms.common.api.d`. It builds the client with `new ...d.a_2(this).a(com.google.android.gms.b.a_2.b).b()`. In `onStart` it calls `apiClient.b()` and then `com.google.android.gms.b.a_2.c.a(...)` with the client, the activity, `appUri`, the app name, `WEBSITE_URI` and null. In `onStop` it calls the same `a(...)` with only the client, the activity and `appUri`, and then `apiClient.c()`. Nothing in those names says what is happening. The six-argument `a` reads as the start of an app view and the three-argument one as its end. That is inferred from the arguments, not stated anywhere.

LocationHelper gets the same treatment in this effort, and it confirms the reading. There, `b()` on the builder builds the client, `b()` on the client connects, `c()` disconnects and `d()` reports whether it is connected. So the activity's calls become `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`, `connect()` followed by `AppIndex.AppIndexApi.view(...)`, and `AppIndex.AppIndexApi.viewEnd(...)` followed by `disconnect()`. I import `GoogleApiClient` and `AppIndex` rather than spelling out fully qualified names, because readability is the point of the work. I keep the order of calls in `onStart` and `onStop` exactly as it is and pass the same arguments, so only naming changes, not behaviour.

Other classes that use the same short Play services names probably need the same rewrite and still need a look. The Play services dependency must actually expose `AppIndex` and `GoogleApiClient`. The main check is that the project compiles against it. A test should pin down the behaviour: the client is built with the App Indexing API. On start, `connect` happens before `view`, with `appUri`, the app name and `WEBSITE_URI`. On stop, `viewEnd` with `appUri` happens before `disconnect`.